On the home screen, tapping a locked card opens a dialog explaining the lock. This applies to the 99-card scratcher and to Cash Cars. The dialog should tell the player exactly how far they are from unlocking the card, counted from their own progress on the server.

A new player who has played no cards and has taken the daily reward on one day should see "Play 99 more cards to unlock this card." for the scratcher. For Cash Cars they should see "Play Lucky Day for 4 more days to unlock this card."

Without this, players cannot tell what is left to do.

HomeDialogsTest already builds MainActivity against the test server and checks the home screen's server-backed dialogs. Those include the scratch checkpoint prize, the daily reward and wheel, lucky-code credit, and rating. Nothing yet checks the two locked-card dialogs. Those are Scratcher99CardsDialogFragment with its dialog_99_cards_subject text, and ConsecutiveDaysDialogFragment with dialog_cash_cars_subject. The subject line in each should state the remaining count for this player. It should not be generic wording.

The count has to come from the player's data, so the screen and the dialogs probably need to carry the player's progress from the home page info. That work lives in the dialog fragments and the home screen, and in string resources for the two sentences.

I still need to look at what those fragments currently receive and display. The test should pin the final text for a known state, not the mechanism. The server fixture gives a new player with zero cards played and one day of daily reward. So the expected texts are "Play 99 more cards to unlock this card." and "Play Lucky Day for 4 more days to unlock this card." That implies thresholds of 99 cards and probably five days, but I only assert the sentences.

To open the dialogs I will go through the activity's adapterClickListener, a HomeGamesAdapter.OnHomeAdapterListener, which I read with ReflectionHelpers. I call onClickPlay99CardScratcher with the single Play99CardScratcher from gamesSectionModel.allScratchers. I call onClickCashCarsScratcher with cashCarsScratchersContainer.

Clicking the actual RecyclerView items would mean laying out and scrolling the games list under Robolectric, and that is fragile. The listener is the real entry point the adapter uses. I pass a null view. This assumes the handlers do not need the tapped view, which I should confirm.

The game data comes from dataManager.postHomePageInfo(), so the test uses the same objects the server returns. After each call I idle the main looper, find the one fragment of each dialog type, and read its subject TextView.

There are edge cases to watch in the wording. One remaining day or card would want singular phrasing. A count of zero should not show a locked dialog at all.

This test covers only the fresh-player case. I update the class doc to list the locked cards' rules among the dialogs it covers.